The 800 ms double-tap guard is hard-coded as a literal in many Compose screens, including the back button in BackupMnemonic, error retry, guide pages, wallet screens and withdraw. The interval should be defined once and used everywhere, so that changing it is one edit and screens cannot drift apart.

In BackupMnemonic the back icon's click handler compares currentTimeMillis - 800 against lastClickTime. It navigates up only when the gap is at least 800, and it updates lastClickTime only when it fires. The same literal 800 is repeated in StateErrorLayout, GuidePages, ExistWallet, ExistWalletByPrivate, CreateWallet, MappingBox, WithdrawUI, MessageDetails and TokenFlowDetails. I can't tell whether that list is complete. The comments near these handlers still say "800 ms", so the constant has to stay at 800 for them to remain true.

I'll reference a shared VIEW_CLICK_INTERVAL_TIME from com.sylero.wallet.core.compose rather than pulling the whole guard into a shared modifier. Swapping only the number keeps each screen's behaviour exactly as it is. That includes the `>=` boundary, so a tap at exactly 800 ms still passes. It also includes the cases where lastClickTime updates on every tap, such as TokenFlowDetails, and those update rules don't get unified by accident. Each file needs the new import. A test should check that taps 500 ms apart are dropped and taps 800 ms apart are accepted.